The traceability record screen is meant to hand result code 888 back to whoever opened it, both from the title back button and from the system back key. Today the code is set only after the screen is finishing, so on a real device the caller never receives it. A screen opened without a record also crashes when its picture area is tapped, instead of showing the "无图片可查看" toast. Both should work, and tests should catch it.

In TraceabilityActivity the title back button calls finish() and only then setResult(888), and onBackPressed calls super.onBackPressed(), which finishes the activity, before setting 888. On Android, the result handed to the caller is the one in place when finish() runs, so a later setResult is lost. The existing test misses this because shadowOf(record).getResultCode() reports the latest code, not the one handed on. Setting the result before finishing in both paths is the fix. The picture click handler also calls traceabilityModel.getProductPiInfoList() without a null check, so a screen started without a record throws. Guarding the model and treating its list as null should lead to the no-pictures branch, which probably shows that toast.

Reading the shadow's result code in the test is not enough, so I'll use a small test subclass, RecordScreen, that overrides finish() and saves the result code the first time finish() is called. Later calls keep the saved value, since onBackPressed can reach finish() twice. The query test builds this subclass in place of the base activity and checks that the saved code is 888. A new test starts RecordScreen with no intent, taps the picture area, expects the toast, presses back and expects 888. That test starts no server, so stopServer has to skip server.stop when server is null.